The walk features (home page, sign-in, tasks, charge reward, withdraw) are moving to backend calls that answer with an envelope of code, message and data. There is no shared way to unwrap it, so every model would repeat its own callback handling. Each request should report either its data or a readable failure reason on the main thread.

Right now this file only builds the Retrofit instance with the Gson converter and hands out `api()`. Every caller would have to write an anonymous `Callback`, check the body, read the code and pick a message, and the new models would each do it slightly differently. I'll add one generic extension on `Call<ApiResult<T>>` that takes a success lambda and a failure lambda. Lambdas fit because the models already bridge to callback interfaces like `PresenterCallback` and `GoldCallback`, so a blocking call or a coroutine layer would be more than they need. Success passes `data` as nullable, since the envelope may omit it.

A response counts as success only when the body is present and `code == 0`; I should confirm with the backend that 0 is its success code. A non-zero code fails with the body's `msg`. A missing body, such as an HTTP error, falls back to `response.message()`. A transport failure reports the `network_error` string from app resources, which needs to exist. I'm relying on Retrofit's Android callbacks running on the main thread, which is probably the default. Tests should cover each of these four paths.